The home board has three problems with plugin items. When a plugin install fails, its card goes back to the "waiting for download" state, so users never see that the install failed. After a full data refresh, the progress bar of a download in progress shows a stale value instead of the real progress. Replacing the adapter's list can also race with other updates. The board should report install failures, show the real download progress after a refresh, and replace its list safely.

In the adapter's install callback, `installFailed` calls `updateItem` with `WAITING_FOR_DOWNLOAD`, which throws away the failure and makes the card look like it was never fetched. `BaseBoardEntity.PluginStatus` has an `INSTALL_FAILED` value, so I will pass that. I still need to check that the bind code renders `INSTALL_FAILED` in a sensible way, for example with a retry affordance. In the `DATA_STATUS_REFRESH_ALL` branch of binding, the code asks `PluginUpdateUtil.getPluginDownloadProgress` whether a download is running. It uses the result only as a non-negative check, then sets the bar from `boardDatas.getDownloadProgress()`. A freshly loaded entity probably holds 0 or an old value, so the bar looks wrong until the next progress callback arrives. I will use the fetched `downloadProgress` for the bar, keep the same 0.75 scaling, and update the comment to match. Negative values still hide the bar.

`updateData` clears and refills `mList`. Callbacks like `installFailed` may arrive off the main thread and read or update that list, so I will mark `updateData` `synchronized`. This only protects anything if `updateItem` and the other readers lock on the same monitor, and I still need to check whether they do. Tests should check two things: a failed install leaves the item in `INSTALL_FAILED`, and a full refresh during a download sets the bar to the value `PluginUpdateUtil` reports, scaled by 0.75.